The live console test for the recording path only checks that a recording file shows up in the records list. It never checks that the file is a finished MP4 that holds both a video and an audio track. It also picks up any .mp4 in the record directory, not just the app's own recordings. In two tests, a failed check leaves the console open, so its pipeline keeps running into later tests. I want the recording test to prove that a real, playable MP4 was written, and every test to leave no console running behind it.

Today each test opens a `LiveScreen` into a local variable. The filter-and-zoom test and the bad-address test call `screen.close()` as their last statement, so any assertion or `waitFor` that fails before that point skips the close. The camera session, the GL drawing loop and probably the capture and writer threads then stay alive into the next test. I'll hold the screen in a field and close it in an `@After` method guarded by a null check, and drop the trailing closes. The recording test still closes the screen itself before it inspects the file. The `@After` will call close a second time there. I still need to check that `LiveScreen.close` tolerates being called twice, or make it do so.

The recording assertion is weak. It waits for `MediaFFmpegWriter` to stop writing and checks that the publisher has stopped, then only checks that the file name appears in `recordsListed()`. A writer that produced a truncated or empty file, or one with only video, would pass. I want the test to read the bytes back and pin down the MP4 structure: "ftyp" at offset 4, a "moov" box (which only lands once the muxer finishes), an "avcC" sample entry for H.264 video, and an "mp4a" entry for AAC audio. Reading the file as ISO-8859-1 keeps every byte as one char, so plain string searches work without a box parser. That is crude, but it is enough to catch the failures I care about.

For those atoms to appear, the pipeline under Robolectric has to produce real frames and real audio. The test currently stubs EGL and the image reader with `HostEgl` and `HostImage`. With native graphics mode, the host's own image reader and GL can carry frames, so I'll switch the class to `GraphicsMode.Mode.NATIVE`. In the shared setup I'll replace those two shadows with a `HostReader` built on `ShadowNativeImageReader`, and drop the EGL14 shadow. The microphone is the other gap. Robolectric's default audio record returns data as fast as it's read, which would flood the audio encoder and skew timestamps. So I'll give `ShadowAudioRecord` a source that sleeps about size/32 milliseconds per read. That matches 16 kHz, 16-bit mono, so audio arrives in real time. This lives in the `LiveScreen` setup rather than in this test class.

I considered keeping the stubs and only asserting on the file name and size. But a non-zero size says nothing about whether audio made it in, and audio is exactly what the mute path and the writer could lose. Checking the sample-entry atoms costs little and says much more.

`newest(since)` currently accepts any file ending in .mp4 under /sdcard/eju. Anything else dropped there with a newer timestamp would be picked as "the recording". The app names recordings by their start time, so I'll narrow the filter to eight digits, an underscore, six digits, then .mp4. I'm assuming that matches the app's naming scheme, and I should confirm that against the writer's code. The lastModified-since check still applies on top.

The tests should pin down three things: the recording is a complete MP4 with both tracks and is listed in the records, the zoom still reaches the session's crop region, and a bad push address still resets the console. None of them should leak a running console when they fail. The finally block that deletes the recorded file stays as it is.